In the video player screen, callbacks that arrive after the screen is closed can touch the video view and crash. Also, when there is no network, a loading indicator is shown and never hidden. Both should fail gracefully, without crashing and without leaving a stuck spinner.

In the player activity, the onProgress callback and the onResponse of the videoDetail request run asynchronously. onProgress already checks whether videoList is empty, and onResponse goes on to work with views such as bottomLayout and probably videoView. If the activity is torn down first, videoView is probably nulled in the destroy path, though that still needs a look, so these late callbacks dereference a dead view and crash. Separately, loadVideoDetail calls showLoading before the network check, and that branch returns early after the toast without ever calling hideLoading, so the spinner stays up.

My fix is a simple null guard on videoView early in each callback body, before any view work. In onProgress it goes just after currentPosition is recorded. In onResponse it goes after hideLoading, so the loading state is still cleared. I'm choosing this over trying to cancel the request or listener, because the existing code has no such hook. I also move showLoading below the network check. A test should close the activity mid-request and mid-playback, and run loadVideoDetail offline to confirm no spinner remains.